Callbacks, lambdas and suspend functions across app.core return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare results against kotlin.Unit, or that expect a Unit return from a Function1, may not get the value they expect. They should receive the standard Kotlin Unit.

In CallbackAdapter4, the branch that wires an EmitterListener onto the service sets result to Unit2.INSTANCE when it succeeds, and to a Failure wrapping the throwable when it fails. This is the same pattern that recurs across many callbacks in the package. Unit2 is a separate singleton. Anything downstream that treats the success value as kotlin.Unit, such as an equality check or an is-Unit test in Kotlin code, probably fails to recognise it. I want the success value to be kotlin.Unit.INSTANCE. The neighbouring Kotlin code also returns Unit2.INSTANCE, so it needs the same switch to keep both sides consistent.

I could keep Unit2 and change its consumers instead, but that leaves two unit values in play. The simpler fix is to switch every producer to the standard one and add the kotlin.Unit import in each file. The Failure path keeps its current behaviour. Other classes still refer to Unit2, and some comments still mention it, so I need to check those and decide whether Unit2 can eventually go. A test should confirm that subscribing succeeds and yields a result identical to kotlin.Unit.INSTANCE, and that an exception thrown while adding the listener still produces a Failure.